The receipt-printing code for airline tickets uses local variable names like `wow` and `uchul` that give no hint of what they hold. The same names appear in a few other screens, along with parameter and method names like `sts` and `execConform1`. Rename these to descriptive names so the printing and booking flow is easier to read and maintain. Receipt output and app behaviour must stay exactly the same.

In the receipt builder, the first message segment and the footer each pass through `GlobalVar.justifyLeft` at `Printer.RECEIPT_WIDTH`. The result is split on newlines into an array called `wow`, and each trimmed element goes into `sb`. For the transit leg, the text after position 24 is split on "-" into `uchul`. If there is more than one part, it prints "TANGGAL      : " with the first part and then an indented second part. Otherwise it prints the unsplit text. None of these names says what the values are. I'll call the wrapped text `lines` and the date pieces `dateParts`. `wow` is declared twice, inside the i==0 branch and again after the loop. Those scopes don't overlap, so `lines` can be reused in both places without a clash, just as `wow` was.

This is a pure rename. Conditions, indices, string literals and the order of `sb.add` calls stay as they are, so the printed receipt doesn't change. The same `uchul` pattern exists in the ticket printer, so I'll rename it there too and keep the two consistent. In the same pass I'll change `sts` to `label` in `bodIsValid`, `execConform1` to `execConfirm` along with its call site and comment, and the sample-receipt variables on the check screen. If a receipt-output test exists, it should still pass unchanged. That means a transit date with and without "-", and footer wrapping, produce the same lines as before.